Several chat UI test classes each carry their own private helpers for finding a message by its text and getting its on-screen row. The helpers have drifted apart. One throws when the message is missing and another returns -1. One scrolls the list and another does not, so it can return a null holder. The shared test base should offer one consistent way to do these lookups.

Right now ChatExtrasTest defines indexOf, which searches newest-first and throws an AssertionError when nothing matches. It also defines row, which scrolls the RecyclerView inside WdRecyclerView to header count plus index and waits until a view holder exists, and lastRow. ChatScreenTest has its own lastRow that never scrolls and dereferences the holder directly, which probably breaks when the last row is off-screen. GroupFeaturesTest has an oldest-first indexOf that returns -1, and a row that returns null when the holder is not laid out. I'll move indexOf, row and lastRow into TalkTestSupport as protected statics and base them on the scrolling ChatExtrasTest version, because that one waits for the holder.

indexOf has to return -1 rather than throw, because GroupFeaturesTest polls inside waitUntil and checks for a negative result. Throwing would break that loop. The search goes newest-first, which changes GroupFeaturesTest from oldest-first. Its mention text should be unique, but that deserves a check. GroupFeaturesTest needs a non-scrolling lookup, since it reads a highlight color while the Choreographer is paused, so I'll rename its helper to shownRow. The three test classes drop their private copies. ChatExtrasTest callers lose the explicit "no message" error, and a missing message now shows up as an out-of-range row wait. The tests should still pass.